On hosts with many processors, creating a named server thread pool fails. The maximum pool size is capped at 100, but the core size is not capped and keeps growing with the processor count. Once the core size goes above 100, building the pool breaks, so the service cannot get its executor. Pool creation should work on any processor count, with sizes that stay consistent.

Right now createThreadPoolExecutor sets the core size to CPUS * SERVER_POOL_CORE_SIZE_DEFAULT with no limit. The maximum size is CPUS * SERVER_POOL_MAX_SIZE_DEFAULT, clamped to 100 by a ternary. The comment gives the multipliers as 4 and 50. On a 26-processor machine the core size becomes 104 while the maximum stays at 100. The ThreadPoolExecutor constructor rejects a maximum smaller than the core size with an IllegalArgumentException, so the first request for any pool name on such a host throws. Nothing reaches putIfAbsent and no pool is ever stored. At 25 processors core and max are both exactly 100, which the constructor accepts, so only machines above that count are affected.

I'll cap the core size at 100 too, using Math.min, so core can never go above max on any processor count. I'll leave the max expression's ternary as it is. I could instead derive core from the already clamped max, but a plain cap keeps each size readable on its own. The comment needs to say that both sizes are capped. A test should confirm that on a high processor count the pool builds and core is at most max. Since CPUS is probably fixed when the class loads, that test likely needs a way to supply the processor count, which still needs a look.